The group controller and several other classes cast the results of typed service lookups, such as `getById`, back to the type the service already returns. These redundant casts clutter the code and raise compiler or IDE warnings. The lookups should read cleanly with no behaviour change.

In `GroupController`, three spots cast the result of `groupService.getById(groupId)` to `Group`: the edit-group view, the edit-group-users view and `getGroupInfo`. The service probably extends a generic MyBatis-Plus service typed on `Group`, so `getById` already returns `Group` and the cast does nothing. The same pattern appears for menu items, reports, cascading deletes, depts, interface accounts, flow history tasks, subtabs and attachments. There is also a raw `(Wrapper)` cast around a `QueryWrapper` passed to `count`, and that makes the `Wrapper` import unused. I am removing the casts instead of suppressing the warnings, because the generic types already carry the needed information.

Behaviour does not change. A null result, for example from an unknown id, still flows through the same null checks. The cleanup relies on each service's generic parameter actually matching the target type, and the compiler confirms that. No new test is needed. The existing tests and a clean build settle it.